Several callbacks on the editor's PlayerListener interface have names that look like they come from a media player, such as onSeekCompleted, onLatencyChanged, onDeviceChanged and onBufferStart. They actually carry sticker-editor events like background blur, background scale and photo picking. These names mislead anyone reading or wiring up the editor panels. The callbacks should be renamed to describe what they do, with no change in behaviour.

Today the default methods on PlayerListener are named for playback concepts, but the callers show what they really mean. StickerEditFragment uses onDeviceChanged for the background blur from BlurOptionsFragment, onZoomChanged for the image background scale, onLatencyChanged for the gallery (1) or camera (2) background pick, and onBufferStart to refresh the sticker view on a tab change. onSeekCompleted is fired by cancel and option buttons to close open pickers. onTimelineChangedDetailed reports a page border or background with the 9999 marker, and onTrackSelected reports a filter item's intensity. I'll rename these to onBackgroundBlurChanged, onBackgroundScaleChanged, onPickBackgroundPhoto, onPanelTabChanged, onDismissPickers, onPageBorderChanged and onFilterItemIntensityChanged. Parameter lists stay exactly as they are.

Because these are default methods, an implementer that keeps an old name compiles fine and silently stops receiving the event. That failure is quiet, so every implementation matters as much as every call site. I'll update StickerEditFragment, Wrapper, TypedHolder, SubOptionItem, FilterIntensityFragment and BackgroundOptionsFragment, including its doc comment. I still need to search the project for any other overrides, and I'll add @Override where missing so the compiler catches stragglers. Any test should check that the blur, scale, photo-pick and dismiss paths still reach StickerEditFragment's handlers with the same values as before.